The doctor info bottom dialog no longer builds against the rest of the app. The layout binding it inflates, the evenly split tab indicator helper, the dp conversion helper from common.util, the doctor info fragment factory and the fragment's dismiss callback have all been renamed or moved. The dialog should compile again and behave as before. That means the scan-to-consult tab appears only when requested, the user consultation tab always appears, closing either page closes the whole dialog, and tapping a tab moves the pager to that page.

Today DoctorInfoDialog inflates DialogChatDoctorInfoBinding and builds up to two DoctorInfoFragment pages through DoctorInfoFragment.Factory.create. The page for type 1 exists only when isShowQrcode is set. The page for type 2 is always built and relies on doctorItemBeanInfo!!. Each page gets a FragmentDismissListener whose onDismiss calls dismiss(). The tab strip is set up by EvenlySplitIndicator.bind, which takes the indicator and an EvenlyMagicStyle sized with DensityUtils.dpToPx, plus an IntCallback that sets binding.doctorInfoVp.currentItem.

None of those names match the surrounding code any more. The layout binding is now generated as DoctorInfoBinding. The indicator setup is an extension, initEvenlySplit, called on the indicator itself. The dp helper lives in app.util as dp2px on a Context. The fragment's factory method is newInstance. The listener interface's single method is onCallAction. Other files in this same change are being realigned in the same way, for example CallInviteActivity moving to CallPagerBinding and viewPager. So I'm fixing this dialog as part of that sweep rather than keeping shims for the old names.

I'll keep the dialog's structure exactly as it is and only retarget the calls. The arguments to newInstance stay in the same order: isShowQrcode, consultation_record_id, the page type 1 or 2, one more argument, and the doctor bean. Both listeners still call dismiss(), so closing either page still closes the dialog. I'm not adding an adapter layer or keeping wrappers with the old names. The new APIs are already what the rest of the app uses, and a wrapper would just hide the rename. dp2px returns a whole number, so I convert each size with toFloat(). Previously only the 10dp value needed that, so the style's width and height parameters probably now take Float too. That is worth confirming against EvenlyMagicStyle. The line drawable is passed as the plain integer 2131493003 instead of R.drawable.doctor_line_12. It is unclear why, and that value needs a check that it really resolves to the intended indicator line.

The edge cases carry over unchanged. When isShowQrcode is false, qrcodeFragment stays null and only the consultation tab is shown. The comment still warns that doctorItemBeanInfo must be non-null, or the dialog throws a NullPointerException. Renaming onDismiss to onCallAction is only safe if DoctorInfoFragment invokes onCallAction when the page wants to close. If it now calls it for some other action as well, the dialog would close at unexpected times, so the fragment's call sites still need a look. The layout behind DoctorInfoBinding must still expose doctorInfoIndicator and doctorInfoVp.

A test should open the dialog with isShowQrcode both true and false and check the tab count and titles. Tapping each tab should move doctorInfoVp to the matching index. Firing the fragment's onCallAction from either page should dismiss the dialog. A rendering check that the indicator line is 70dp wide and 2dp tall, with the expected drawable and colour, would catch a wrong resource id or size conversion.